ConfigBuilder's unfinished members fail silently. Methods like build, buildAmount, buildSettings, buildToggle and g hand back null, and h and j do nothing. Callers then break somewhere else, far from the cause, or carry on with nothing done. Each unfinished member should fail at once, clearly, and say which member it is, so the gaps are obvious.

Today ConfigBuilder has a public shape its callers compile against, with the fields delegate and mode and a set of methods. Several of those methods have no real behaviour yet. build returns null for a Config. The generic buildAmount, buildSettings, buildToggle and g also return null. The void h and j are empty. A caller gets no signal: a null shows up later as a NullPointerException in unrelated code, and a call to h or j quietly does nothing. I want each unfinished member to throw UnsupportedOperationException with a message that starts "not written yet: " and names the class and method, for example "not written yet: ConfigBuilder.build".

Other options are to keep null, to log a warning, or to return a default object. All three still hide the gap, so throwing is better. The void methods need the same throw, or they stay silent. I will update the class comment so it explains the convention.

I leave setAmount and anything below it alone here. The other helper classes probably need the same treatment, so callers see one consistent pattern. A test should check that every unfinished member throws UnsupportedOperationException with the exact message text.